On the teacher reply screen, a pull-to-refresh can race with a load-more request that is still in flight. When the older page response comes back after the refresh has reset paging, it is applied to the fresh list. That can append stale rows, advance the page counter wrongly, or flip the load-more footer into a failed state. Responses from a load-more that began before the latest reload should simply have no effect.

Separately, the scroll listener that toggles pull-to-refresh can crash when the list has no laid-out first child. It should cope with that case.

Right now the reload path sets pageNum back to 1 and disables load-more before fetching page one. loadMore then reads pageNum when it builds its request, and its onSuccess, onError and onFail callbacks act on the adapter with no check on which request they belong to. Say a load-more for page 3 is outstanding when the user pulls to refresh. Its onSuccess runs later against state that the reload has already reset. It may append page-3 rows after the new page one, or treat the result as a replacement because pageNum is 1. Its onError or onFail can call loadMoreFail on a list that was just reset.

Cancelling the in-flight HTTP call would also fix this, but I would need to look at whether the request wrapper exposes a handle to cancel. A response can also already be queued on the main thread. A monotonic counter is simpler and covers every case. The reload path increments requestGeneration, loadMore captures the current value in a final local, and each of its three callbacks returns early when the values differ. I am not adding a guard to the reload's own callbacks. Two overlapping refreshes both fetch page one, so the later one wins anyway, though that could still be looked at. A stale response is dropped silently. Load-more is still disabled at that point and the refresh's own result re-enables it unless page one comes back empty, so nothing leaves the footer stuck in its loading state.

In the scroll listener, firstChild can be null when the RecyclerView has no children. The refresh condition now treats a null child as being at the top. A test should start a load-more, trigger a reload, then deliver the old success, error and fail responses. It should assert that the adapter data, pageNum and the load-more state are unchanged. It should also confirm that scrolling an empty list does not throw.